Three of our Ant tasks have edge cases that nothing in the test suite covers. FixTabs has to read a Java string literal that ends with an escaped backslash, such as "C:\\", without losing track of the rest of the line. Repackage has to leave a source file untouched, and fail the build, when the destination file already exists. HsqldbManager has to keep a column's constraints, such as NOT NULL, after converting an Oracle NUMBER(n) type. We want tests that pin these three behaviours down so a regression shows up in the build instead of corrupting someone's source tree or schema.

AntTasksTest currently drives everything through an ant(...) helper that runs build targets and checks console output, plus a lines(...) helper that reads files back from the temporary folder. That works for end-to-end scenarios, but it is a slow way to reach narrow edge cases inside a single task. It also needs matching targets in a build file. For these three cases I'll build the tasks directly: create FixTabs, Repackage and HsqldbManager, give the Ant tasks a fresh Project, point them at directories under the TemporaryFolder, and call execute() or createSchema(). That means adding a small write(name, lines...) helper that creates parent directories and writes the file. It also means importing Project, BuildException and Assert.fail.

For FixTabs, the input line is a tab followed by a field whose literal is "C:\\". The escaping in the test source is easy to get wrong, so I need to check that the file really contains two backslashes before the closing quote. A scanner that treats any quote after a backslash as escaped could probably think the string is still open. The expected output line replaces the leading tab with two spaces and leaves the literal exactly as it was. I'll assert only on the second line, because that is where the tab and the literal are.

For Repackage, I place Moved.java at the base directory with an old package declaration. I also pre-create repack/org/demo/Moved.java and set that directory as the target. The task should throw BuildException. I use fail() inside the try so that a silent success also fails the test. The real check comes afterwards: the source file's first line must still be "package old.place;". That proves the task did not rewrite or move the source before it noticed the clash. Whether the current task checks for an existing target before or after it modifies the source still needs a look.

For HsqldbManager, I write DEPT_tables.sql under an oracle directory, pass that path to setSrc as a String, and compare the trimmed result of createSchema("DEPT"). The expected output is a single line, with NUMBER(10) turned into BIGINT followed by NOT NULL, and VARCHAR2(30) turned into VARCHAR(30). That pins both the type mapping and the constraint that must survive after it. I'm not changing any production code here. If any of these tests fails, it shows exactly which task needs fixing.